The splash screen's connectivity check before its startup requests still calls the network-availability helper from the api package. That helper is moving to a mobile utility home. The splash screen should use the new location so it keeps building and keeps behaving the same.

In Splash, both requestFirstInstall and requestNormal start with a guard. It asks NetworkHelper.isNetworkAvailable(this), and when that returns false it shows the network_error toast and returns early. The check itself is fine. The problem is that the availability helper now belongs in com.garvifen.mobile.util as NetworkState, so this class has to follow it. I could keep a thin NetworkHelper forwarding shim, but that would leave two names for the same check, so I'd rather point the call sites straight at NetworkState.isNetworkAvailable with the same Context argument.

Behaviour has to stay identical. That means the same negation, the same toast resource and the same early return in both methods. I still need to confirm that NetworkState keeps a static isNetworkAvailable(Context) with matching semantics. I also need to search for other NetworkHelper users, which are probably in the changed files too. A test should check that with connectivity off, each method toasts network_error and sends no request.